ChangeMobileTest repeats the entire Me-tab log-in flow inline: tap the tab, go through the log-in option and log-in screens, type the number and password, then come back. Tests that are already on a signed-out MainActivity should reuse the shared sign-in steps, so this flow lives in one place.

Today signInFromMeTab does the whole job in one piece. It starts MainActivity against the BackendStandIn and closes any HomePushDialogFragment on the home screen. Then it taps tab 4 of lv_bottom_tabs, builds LoginOptionViaActivity and then LoginActivity from the started intents, and fills in the sheet. It waits for the option screen to finish, taps Me again, waits for btn_MyFriends to show, and returns main. ChangeMobileTest cannot call it, because it already has its own MainActivity and has only just cleared SessionManager's token. So it copied those steps, which meant extra imports and a duplicate that can drift from the helper.

I'll split the helper at the tab tap. The start-up and dialog part stays in signInFromMeTab. Everything from the tap to the btn_MyFriends wait moves into a new function that takes an existing MainActivity, and signInFromMeTab calls it and returns main as before. ChangeMobileTest then calls the new function and drops the LoginActivity, LoginOptionViaActivity, BottomTabs and AppR imports. One difference: the inline copy also waited for a non-empty token, and the shared steps end on btn_MyFriends being shown instead. That probably means the same signed-in state, but it needs a check. ChangeMobileTest's later wait on the mobile number still pins down that the new number signed in. The friends tests that use signInFromMeTab must keep passing unchanged.